The update status screens never display the message host's current message. A message posted to the host, such as a notice or an error, stays invisible, so the user gets no feedback. Both update screen layouts should show the current message in a snackbar-style bar, and show nothing when there is no message. The host should keep being remembered across compositions as it is today.

Right now `rememberMessageHost` stores a `MessageHost` in the composer's remembered slot and returns it. That works like `remember { SnackbarHostState() }`, but nothing ever reads the host back when the screen is built. The two `UpdateStatusScreens` functions only emit `releasePart` and `devicePart`, so `currentMessage` is never rendered. The screen functions take the state, callbacks, padding, composer and `changed`, not the host, and they are probably called from several places. So instead of adding a parameter, I'll have `CompactLayouts` record which host each composer remembered and add `messageHostOf(composer)` for looking it up. The map is a synchronized `WeakHashMap` keyed by `ComposerImpl`, so finished compositions aren't kept alive. `rememberMessageHost` registers the host every time it is called, whether it was just created or reused. That keeps the map correct after recomposition.

A private `messageBar` emits a "Snackbar" text node with the message. It returns early when there is no registered host or no current message. In the padded layout it goes inside the padded node, just before `close`. In the other layout it goes after `close`, beside the content rather than inside it. One edge case: if `rememberMessageHost` hasn't run for that composer before the screen composes, no bar appears in that pass. Tests should check three things. The "Snackbar" node appears in both layouts when a message is set. It is absent when there is no host or no message. The same host comes back across compositions.